SignupMaleInfoActivity no longer builds against the rest of the app. It reaches the API client through an accessor other screens have moved away from. It logs the male signup event through a Facebook class with an unclear name instead of the SDK's public app-events logger. Its image-source callback probably no longer matches the name ProfileImageChangeDialog's listener expects. Male signup should compile, still send the "signup_m" event, and still respond to camera/gallery choices.

Right now the signup request goes through RetrofitClient.Companion.getApiForActivity(this). Sibling screens such as SignupFemaleInfoActivity, SignupSmsActivity and PinManagementActivity are moving to RetrofitClient.instance, from either Companion or INSTANCE. So I'll use instance here too, rather than keep a third spelling alive. The Facebook signup event is sent as g_2.j(SignupMaleInfoActivity.this).h("signup_m"). That name is unclear, and UnregisterActivity is switching the same pattern to AppEventsLogger.newLogger(...).logEvent(...). I'll do the same here, replacing the com.facebook.y.g_2 import with com.facebook.appevents.AppEventsLogger. The event name "signup_m" stays exactly as it is, so reporting keeps counting male signups the same way.

The anonymous ProfileImageChangeDialog.ImageChangeListener overrides onSourceSelected. I'm renaming that to onImageSourceSelected, which probably matches the interface's declared method. I should confirm that in the dialog class: with @Override a mismatch is a compile error, and without it camera or gallery taps would silently do nothing. The switch over ImageSource and its Camera branch stay unchanged.

Beyond this file, every remaining RetrofitClient.Companion, RetrofitClient.INSTANCE and g_2 use in the project still needs a look, so the accessor style ends up consistent. The Firebase "signup"/"m_signup" logging and the AppsFlyer event map are unchanged. A test, or at least a manual run, should pin down three things. A successful male signup still emits "signup_m" to Facebook alongside the Firebase events. The signup call still goes through the activity-bound API. Choosing Camera in the image dialog still reaches the camera branch.